Network requests bound to a screen's lifecycle get cut off as soon as the screen pauses or stops, for example when a dialog or another activity covers it or the app goes to the background. The result never arrives and loading indicators can stay up. Bound streams should keep running until the activity, fragment or dialog is destroyed.

BaseCoreActivity pushes every lifecycle event into lifecycleSubject: CREATE, START, RESUME, PAUSE, STOP, then DESTROY. bindToLifecycle relies on RxLifecycle's mapping to corresponding events, so a stream ends at the event that closes the latest one. A request made after onResume therefore dies at PAUSE, and one made after onStart dies at STOP. That matches what the IBaseView doc promises today, but it isn't what presenters expect.

One fix is to switch bindToLifecycle to bindUntilEvent(DESTROY). I'd rather stop emitting the intermediate events. The subject then holds CREATE from onCreate until onDestroy, and the existing corresponding-event mapping turns that into "end at DESTROY" without touching the binding API. The same reasoning applies to BaseCoreFragment and BaseCoreDialog. In the fragment, ATTACH would map to DETACH and CREATE_VIEW to DESTROY_VIEW, so those callbacks have to go too, along with the now-unused Context import. The class docs and the IBaseView comment need to say that streams end on destroy.

I also want to check screens that may not override createPresent, since those never attach a presenter. ProductSeckillDetailActivity probably needs the override. A test should bind a stream after onResume, drive the screen through onPause and onStop, and assert that the stream is still live. It should then assert that the stream completes at onDestroy.